The share-link callback that handles the result of a link request no longer matches the names the rest of the sharing code uses. It builds its prompt dialog with single-letter builder calls that are hard to read. It also reads the error's code and text from fields that the sibling callbacks have stopped using, so it is out of step with them. I want this callback to use the same dialog builder calls and error fields as the other sharing callbacks. Every error code must still lead to the same dialog, toast or retry as it does today.

On success, this callback shows a dialog when linkInfo is non-null and getResult() returns 1, then stores linkInfo on the activity. It builds that dialog with Five_CustomDialog.Builder calls named b(...), a(...), a(true) and a().show(). A reader has to guess which of these sets the title, the message, the positive button and cancelability. onError first cancels loading and logs error.message and error.code. It then branches on the code. 403013 triggers a getDetail retry with ShareLinkRetryCallback. 403094 and 403107 show a prompt dialog, and the message depends on the code. 400002, 404006 and 403063 switch the link toggle off and show a toast. Anything else falls through to a network check.

The sibling callbacks are moving to readable builder calls: setTitle, setMessage, setPositiveButton, setCancelable and create().show(). They also read the error's numeric code from fileType and its text from fileName on FileDetail. ShareSetLinkCallback, TemplateInfoCallback and Five_ShareMessageActivity all take that form, so this callback has to follow. Otherwise it keeps referring to names the rest of the project is leaving behind. I will rewrite both dialogs, the one on success and the 403094/403107 one, with the descriptive builder calls. Every error.code comparison becomes error.fileType, and the log line prints fileName and fileType.

I could keep the old names working through a small wrapper around the builder or the error object. That would leave this class as the only one reading differently, and the wrapper would need upkeep. Renaming in place keeps each numeric code and each branch exactly where it is, so the mapping is easy to compare against the siblings. The codes themselves do not change: 403013, 403094, 403107, 400002, 404006 and 403063.

The getDetail retry for 403013 also changes. Its second argument moves from PreferenceUtil.getUserId to PreferenceUtil.getUseHttps. This is a change in meaning, not only in spelling, so I need to check that getDetail's second parameter really expects the value getUseHttps returns before relying on it. The callback also calls parent.activity.updateOpenState(false). In Five_ShareActivity that method is private, so it has to become package-private for this callback to reach it. Elsewhere, Five_ShareActivity and ShareSetActivity switch their apiClient.openLink calls to closeLink with the same callbacks. That change needs its own look, because it decides which request feeds this callback.

On edge cases, every branch in onError already checks error!=null, so a null error still skips the log and drops to the network check. Loading is cancelled before any branch, including the 403013 retry; the retry callback takes over from there. In the 403094/403107 branch the message defaults to the no-checker text, and 403107 replaces it with the no-secrets text. I am keeping that order. Both dialogs stay cancelable, and their positive buttons keep the same Five_ShareActivity$3$1$1 and $3$1$3 listeners.

A test should feed onError a FileDetail whose fileType is each handled code. It should assert that 403013 calls getDetail with ShareLinkRetryCallback, that 403094 and 403107 show a dialog with the matching message, and that 400002, 404006 and 403063 call updateOpenState(false) and show the right toast string. It should check that a null error reaches the network-check branch. On the success side, it should confirm that a result of 1 shows a cancelable dialog with the prompt title, the checking message and the confirm button.